The home screen gives the driver no way to start or stop location tracking. The driver should be able to switch tracking on, with fixes taken at the GPS interval from their route summary, and switch it off again. Without this, the driver's position is never reported while working.

HomeViewModel currently loads the driver's summary into mutableState through a coroutine on the viewModelScope and offers logout, and nothing else. The summary state already carries gpsIntervalSeconds, and a trackingService is available to the view model. I want two thin methods for the UI to call. startTracking passes mutableState.getValue().gpsIntervalSeconds to trackingService.start, and stopTracking calls trackingService.stop. I read the interval at call time, not at construction, because the summary loads asynchronously and the value only becomes meaningful after loading finishes. If startTracking runs before loading ends, it probably gets whatever default the state holds, so the UI should likely wait for loading to finish before offering the toggle.

For the test, I extend the existing home test. After the summary loads, calling startTracking should start a service with TrackingService.ACTION_START and EXTRA_INTERVAL_SECONDS equal to 15, which is the fixture's interval. Calling stopTracking should then send ACTION_STOP. Logout stays at the end of the test so the session-clearing check still holds.